The helper that gathers the MUSIC and RADIO sleep-sound category lists in the menu fragment has call names that mislead readers. One call reads like a generic "result" and another like an error handler, though a failed request here probably just means that source is finished and brings no categories. I want names that say what the fragment actually hands over and signals, so the loading flow is clear to the next person who reads it.

The fragment loads categories for two types, "MUSIC" and "RADIO", and reports each to a shared collector. If a cached copy exists, it adds the cached categories to the list, calls addResult at once, and still fires the network request, whose response does not reach the collector. With no cache, it calls addResult on success. On error it calls onFailed and logs the error. The name onFailed suggests the collector handles the failure, but from the call sites this callback probably only counts the source as complete so the combined result can still go out with whatever arrived. addResult also hides that the payload is a list of CategoriesDTO.

I am renaming the calls to addCategories and markDone instead of adding a separate error path. That keeps the behaviour the same and makes the call sites read accurately. The comment above the cached branch names the callback, so it has to change as well, or it will point at a method that no longer exists. The collector class needs the same renames. Any other callers of it still need a look, because leaving one on the old names will break the build.

All six call sites change in the same way, three for each type, covering the cached path and the uncached path. A test should pin down three cases. If one type fails and the other succeeds, the successful categories are still delivered once. If both fail, the collector still finishes. If a cache exists, the cached list is delivered once and the later network response is not passed to the collector.